Several event classes carry numbered names such as HealthInfoEvent2, which sits next to HealthInfoEvent. The number says nothing about what each event means. The event for the my-health step statistics should get a name that says what it carries, and its users should move to that name.

Today MyHealthActivity shows a loading dialog, asks the presenter for health info for a uid, and its MyHealthHandler listens for HealthInfoEvent2. That event holds a code, a message and a MyHealthInfo, which are one user's step statistics. HealthDataManager.requestHealthInfo builds it from the "/healthy/my.php" reply. HealthInfoEvent also exists, so the "2" only separates the two and does not say what the event is. I'm renaming the class to MyHealthInfoEvent to match the MyHealthInfo it carries. This is a pure rename, so the fields and the success and failure handling stay the same.

The handler's onEvent signature has to change along with the import. The comment that says loading is dismissed when the event arrives also needs the new name. HealthDataManager must create the renamed class. If any subscriber misses the change, it will fail to compile, since HealthInfoEvent2 no longer exists. So I still need to search for leftover references to HealthInfoEvent2. The other numbered events are being given descriptive names at the same time. A test should check that dismissLoading still runs on both success and failure once the renamed event is delivered.